Callers throughout the codebase query the current device through DeviceManager4 (hasCurrentDevice, then get). Those lookups should go through the CurrentDevice accessor instead, including the cloud-scheduler check in RecordingMdoUtil. That gives one consistent way to reach the current device, and no caller's behaviour should change.

In RecordingMdoUtil, the code that builds a My Shows item computes isCloudRecordingEnabled. It first calls DeviceManager4.hasCurrentDevice() and, because && short-circuits, calls DeviceManager4.get().hasCloudScheduler() only when a device exists. The same guard-then-get pattern shows up in many other classes: deletion delegates, loggers, mappers, and models. All of them are moving to CurrentDevice, so this call site has to move as well. Otherwise the accessors end up mixed.

This is a drop-in swap. CurrentDevice offers the same hasCurrentDevice() and get() pair, so I keep the guard and its ordering so that get() is still reached only when a device exists. The comment just above already names Device.get(), so it can stay as written. The remaining calls to DeviceManager4 in this file and across the project still need a search. A test should check two cases: with no current device, isCloudRecordingEnabled is false and get() is never called; with a device that has a cloud scheduler, it is true.